The data-binding classes call and override lifecycle methods under opaque single-letter names such as T(), R(), l() and l0(). A reader cannot tell which one invalidates, which reports pending work, which executes and which schedules a rebind. This makes the binding code hard to follow and easy to misuse. These methods should carry the standard data-binding names throughout, with behaviour unchanged.

Today MessageItemBinding ends its constructor with T(), which marks everything dirty and requests a rebind. It overrides R(), T() and l() as thin wrappers over dispatch with fixed ids. Inside dispatch it also calls footerView.R() to report whether the footer has pending work, footerView.T(), and l0() or super.l0() to schedule a rebind. These are the data-binding lifecycle methods hasPendingBindings, invalidateAll, executeBindings and requestRebind under names that say nothing. I rename each call site and override to the meaningful name. The dispatch ids and dirty-flag writes stay exactly as they are, such as mDirtyFlags = 0x4L and |= 0x2L. Only the names change, not the logic.

Because these are overrides, the base binding class probably has to be renamed together with every sibling. That includes ToolbarSearchBindingImpl and SearchBarBindingImpl, where x0 also becomes setRootTag, as well as ContentBinding, both CardBinding impls and SearchHotItemBinding. If any class is missed, @Override fails to compile, which helps catch stragglers. Renaming in place is better than adding aliases, because aliases would leave two names for one behaviour. A test should check that a fresh binding reports pending bindings after construction and none after executeBindings. It should also check that the footer's pending state propagates through hasPendingBindings.